The drawer helper in the app's screen tests skips the drawer itself: it fires the menu action directly. Each test then has to open and close the drawer by hand, and some wait for the slide while others don't. Drawer picks should act like a real user, opening the drawer, tapping the visible item and waiting for it to close, so tests are uniform and catch items that aren't actually shown.

Right now the shared drawer(itemId) helper calls performIdentifierAction on the NavigationView's menu and idles. Nothing opens the drawer or taps a view. So every caller does its own bookkeeping. The resources test opens the drawer without animation and then force-closes it, with a comment that the closing slide does not run here. MainBottomFragmentTest opens it, idles, and polls computeScroll until it is shut. MainActivityTest's pick has a private slides helper for the same wait. This is duplicated and inconsistent, and none of it proves the item is visible in the drawer.

I'll move all of this into the base helper. It opens the drawer without the slide, since an animated open does not finish here, and idles. Then it finds the TextView carrying the menu item's title, asserts that the view exists, taps it, and waits for the app's own close slide by lifting slides into the base class as a protected method. Every caller then drops its manual drawer handling and its GravityCompat/DrawerLayout imports. A test should pin that a missing item fails with a clear message, and that after the pick the drawer is closed and the chosen screen is shown.